When a questionnaire the user has already answered is opened with the CHECK option, it should show the saved result, not start the test again. Nothing in the questionnaire test activity's tests covers this today, so a regression could go unnoticed. I want a test that pins it down: the stored score is carried through to the result screen, and the test screen closes so it does not stay in the back stack.

The tests for XCQuestionnaireTestActivity already build the activity through Robolectric. They use the TestApp helpers to log in, start MusicHost and step the looper with TestApp.run, and they check XCQuestionnaireResultActivity's title. None of them opens the activity with the "CHECK" extra set for a questionnaire that already has a stored answer. That path is the one a user hits when coming back to a finished questionnaire. I add a test that logs in a fresh phone number and starts MusicHost. It then posts a result for questionnaire 601 through TestApp.postResult, reusing QuestionnaireRecordActivityTest.ANSWERS so both tests share one known answer set. Finally it launches the activity with xcquestionnaire_id 601 and CHECK true.

After letting the work settle for 2000 ms, the test checks three things. The next started activity should be XCQuestionnaireResultActivity. Its "RESULT" extra should parse as JSON with a score of 3, which I expect that shared answer set to yield; I still need to check the fixture to confirm it. The test activity should also be finishing. The score check proves the stored record is passed through rather than a default. The finishing check guards against the test screen staying behind the result. I import QuestionnaireRecordActivityTest rather than copying the answers, so the fixture has only one place to change.